Going back to a multiple-choice question, or jumping to one from the question navigator, does not work. The right options show as ticked, but clicking them toggles wrongly. Changing which options are picked is often never saved, and a question reached through the navigator can even be treated as the type of the question shown before it. Question 50, with seven options, is also handled badly. When I revisit a multiple-choice question, I want its stored ticks shown and toggled correctly. Pressing Next should store exactly the new selection, under each option's own row, so edited answers are not lost.

When a multiple question is bound again, the adapter reads `indexes` and `values` through `getMultIndexes` and `getMultAnswers`. It then rebuilds `multAnsIndex` and `multipleAnswers` from a scaffold: six letters for questions 3 and 50, nine for question 20, every slot "maya" and the matching letter set to "haa". Each tick icon follows the stored value, but none of the `isPressedOne` through `isPressedNine` flags is set. A click after returning therefore acts on whatever those flags held before, so the first toggle can go the wrong way. The type flags are also never cleared before the key matching. The navigator rebinds without the resets that Next and Back do, so `isMultiple` or another type flag can survive from the previous question.

`saveMultAnswer` is the bigger problem. It compares only the number of "haa" answers stored against the number held locally, so moving a tick from one option to another is never written. When the counts do differ, `updateAnswer` is keyed by `currentQuestIndex`. The first save writes one row per entry of `multAnsIndex`, and those rows are probably keyed by option, like "3a", so updating by "3" likely matches nothing. The extra `saveAnswer` loop then adds rows on top. The stored state drifts from what is on screen.

I'd rather fix this with one reliable read of a question's option rows than patch the haa arithmetic. I'll add a `DbHelper` query that returns one column for keys matching the question index followed by a single letter a to i, using GLOB and ordered by key. That leaves out neighbours such as "13" or "30a". Binding reads the option keys and answers through it, and saving reads the stored answers the same way. Since the first save already wrote a row for every option, any later change becomes an in-place update under each option's own key. The check for whether to write becomes a plain list comparison between the stored answers and `multipleAnswers`, so nothing is written when no tick changed. `checkMult` and the haa counting can go away, because "rows exist" is just the stored list not being empty.

Question 50 needs care. The scaffold gives it six letters, but it has seven options, and a stored value can be "maya", which the scaffold would keep in the wrong shape. So after the per-option loop I replace `multAnsIndex` and `multipleAnswers` with the stored rows outright. That keeps the lists the same length as what `saveMultAnswer` iterates over, and `size` comes from those rows. I'll keep the scaffold code, but its result no longer decides what gets saved. Each `isPressedX` flag is set from the same `answerVal` that decides the tick, so the icon and the next click agree. At the top of the type matching I clear `isSingle`, `isMultiple`, `isClosed` and `isOpen`.

Edge cases: a question answered for the first time still goes through the first-save branch unchanged. Rows for a different question whose key only starts with the same digits must not leak in, and the GLOB pattern is there to rule that out. Whether other callers still use `getMultIndexes`, `getMultAnswers` or `checkMult` needs a look before anything is removed from `DbHelper`.

Tests should pin down the behaviour from the user's side. Answer up to question 3, tick two options, go on and come back: the right icons should be ticked. Untick one, tick another, and after Next the rows read 3a to 3f with exactly the new values. Reaching question 3 through the navigator should show and store the same way. A test should also cover going back and forth on question 51 and back down to question 3. After that, question 50's seven rows and question 3's rows should be intact, and the survey should still finish.